When the bank card list screen asks for a binding URL and gets back an empty one, it opens nothing. Outside scene "107" the screen then stays open with nothing new shown. In any scene an empty URL should close the screen, as scene "107" already does.

In the handler for request code 212, the code casts the result to GenUrlResponse and passes getUrl() straight to openUrl. It then finishes the activity only when this.scene equals "107". The comment admits that an empty URL opens nothing. In every other scene the activity stays where it was. The fix is to finish when the scene is "107" or when the URL is empty.

I read getUrl() once into a local and use it for both openUrl and the emptiness check, so both see the same value. TextUtils.isEmpty covers both null and "". I leave openUrl's own handling of an empty URL as it is. The same screen logic exists in another handler keyed on REQUEST_CODE_GEN_URL, which calls openQuickBankPay. It needs the same condition so the two stay consistent. Tests should check that a non-107 scene with a null or empty URL finishes, that it stays open with a real URL, and that scene 107 finishes either way.